The date-picker setup in ModBirthDay2Activity is hard to follow because its local variables have meaningless numbered names. The first year on the year wheel is called currentYear2, right beside the real currentYear, which suggests it is some other "current" value. The three wheel adapters are numericWheelAdapter1, 2 and 3, so a reader has to trace each one to learn whether it serves the year, month or day wheel. I want these locals renamed to say what they hold, with no change in behaviour, so the next person editing the picker can trust what they read.

When the picker view is built, currentYear comes from Calendar and the first year on the wheel is a hard-coded 2005. The comment above it says every index/year conversion uses this same value. Yet the variable is named currentYear2, which hides its role and invites someone to think it is derived from the calendar. The year wheel's NumericWheelAdapter runs from that value up to currentYear with the "年" suffix. The month adapter covers 1 to 12 with "%02d" and "月". In updateDayWheel, a third adapter covers 1 to daysInMonth(year, month) with "日". Nothing in their names says which wheel each adapter belongs to.

The fix is a pure rename. currentYear2 becomes firstYear, which matches the comment's own wording of "the first year on the wheel". The adapters become yearAdapter, monthAdapter and dayAdapter, named for the wheel they feed. I could also pull 2005 into a class constant, since the comment says the index/year conversions elsewhere in the class share this value. But that would mean touching those conversion sites, and I only want to clarify names here, so I keep the local and its value as they are. The comment stays and now reads naturally next to firstYear.

All of these are method locals, so nothing outside their own method can refer to them. The renames only need to be consistent within each use. The year adapter is still built from firstYear to currentYear and still gets its text size, suffix and cyclic setting. The month and day adapters keep their ranges, format strings and suffixes. The setCurrentItem clamp in updateDayWheel is untouched. The by, bm and bd finals and the scroll listener wiring also stay the same. The one thing to check is that the new name firstYear does not clash with an existing field or local in that method.

Since behaviour should not change, a test only needs to confirm the picker still works as before. The year wheel starts at 2005 and ends at the current year. The month wheel shows 01 to 12. The day wheel's item count follows daysInMonth for the chosen year and month, and the selection is clamped when a month with fewer days is chosen.